In HttpHelper, the GET and POST-with-file request builders keep their request wrapper in a local variable named `parsms`. It reads like a typo, and it hides what the object is. In the GET path it is the JSON wrapper that gets encrypted. In the file-upload path it is the form body that carries the encrypted wrapper. Both methods should get clear local names so the next person can tell the two apart. This is a readability cleanup only. Requests, encryption, logging and upload behaviour must stay exactly the same.

Right now the GET builder fills a `RequestParams` called `parsms` with `paramsCode` and `paramsData`, the latter taken from `params.toJsonObject()`. It encrypts `parsms.toJsonString()` and appends it as the single `?params=` query value, then logs the URL and the plain JSON. The POST-with-file method also has a `parsms`, but there it plays a different role. The wrapper lives in `paramsFinal`, where `paramsData` is the Gson string of `params`. `parsms` only holds the single encrypted `params` field, and it is what gets logged and passed to `client.postParamsWithFile` together with the file. The same misspelled name covers two different things, so the code is harder to follow than it should be.

I'm renaming them by role. In the GET path the variable becomes `wrapper`. In the POST path it becomes `formParams`, which leaves `paramsFinal` as the wrapper. I considered renaming `paramsFinal` as well, or pulling the shared wrapper construction into a helper. Both would widen the change, and the two paths build `paramsData` differently (`toJsonObject()` versus Gson), so merging them could quietly change the payload. I'm keeping it to the two local renames. Each one has to replace every use in its method: the put calls, the encrypt call, the log line, and the client call. A use left behind would fail to compile, so the compiler catches any I miss.

No signatures, parameter keys, log messages or control flow change. The file is still logged only when it is non-null and exists, and it is passed to the client either way. Existing tests that check the encrypted query string and the posted form field should pass unchanged. If nothing covers these paths yet, a test that captures the URL and form body from a stubbed client would lock in that the output stays the same after the rename.